The SDK's init tries to load the workspace's action events, so that experiment info can be looked up per event (for example "click"), but the Arbiter API interface has no call for that. The call site does not resolve, and the lookup cannot work. Init should fetch and parse these events for the workspace in the SDK key.

Today the interface offers only generic methods that take a full path through `@Url` and return `Observable<Any>`. Its companion builds the client with the host as the Retrofit base URL. `KepArbiter` calls `create(context, Config.getArbiterServerHost(sdkKey))` and then asks for the action events by the numeric workspace id, and nothing here serves that. I could route it through the generic GET with a hand-built URL, but I would lose typed parsing and have to map `Any` by hand. A dedicated `@GET("workspaces/{workspaceId}/action-events")` with an `@Path` Int parameter that returns `Observable<ActionEventResponse>` lets Gson do that work.

I leave the leading slash off on purpose. The relative path then resolves under whatever path prefix the base URL carries, which `MoaiAPIs` does not do with its absolute "/sync". The caller already force-unwraps `workspaceId` and runs `toInt`, so a non-numeric id would fail there and not in the path. A test should check that the request lands on the workspace's action-events path under the base prefix, and that the stored events return the listed experiments for "click" and null for an unknown event.